When the coupon popup opens with no coupons, it still shows the coupons from the previous time it was opened, which misleads users about what they can apply. An empty or missing list should clear the popup. Separately, a successful cart reload while no coupon is selected should not reset coupon state.

In CouponPopup, the refresh path calls adapter.setNewData(coupons) only when ListUtils.isEmpty(coupons) is false. The comment there even admits that an empty or null list leaves the adapter showing its previous data. Stale rows from the last shop or cart stay visible. I want the empty case to hand the adapter a fresh empty ArrayList, which clears it. I use a new list and not the incoming one, because coupons may be null. Then the comment needs to say the list clears. The posted height read after layout stays where it is and now measures the emptied list.

In onCartLoaded, a successful load loops over coupons and sets isOpen = false on each, and probably goes on to work with the selected coupon. If selectedCoupon is null, that work has nothing to act on and may throw. So I add selectedCoupon != null to the success check. Whether coupons itself can be null at that point still needs a look. Tests should check that opening with an empty list after a full one shows no rows, that a null list does not crash, and that onCartLoaded(true, …) with no selection leaves the coupons untouched.